When a user uploads a new profile icon, the server answers with the whole account, including its weibo bindings, and the app saves that account over the stored one. The icon-upload task reads this answer with its own hand-written mapping of the account and binding attributes, separate from how the other account answers are read. The two readings can drift apart, and then the saved account after an icon change differs from the one saved after other account actions. The icon-upload answer should be read exactly as the other account answers are, so the stored account stays consistent.

Today, when pageInfo is "USER_UPDATE_ICON", doStart in the anonymous UploadXmlParser builds the account by hand. On each "floor" element it creates an Account, copies iloushiuserid, message, headpic, nickname, email, password, tel and statetype from the attributes, gives it an empty WeiBo list and adds it to sourceObj. On each "weibo" element it builds an Account.WeiBo from type, username, token, tokensecret, userid, headpic, expire_time and verifier, and appends it to that account. This is a second copy of account parsing. Any field the shared account reader handles, or handles differently, is missed here. A "weibo" arriving before any "floor" would also hit a null account.

Rather than keep this copy in step by hand, I want to hand every start element of this response to the parser that the other account answers already use, probably UpDownXMLParser built with "userinfo". I would keep one instance as a final field of the anonymous parser. On "floor" I add its getUserAccount() to sourceObj, after forwarding the element so the account exists by then. Weibo elements come after the floor. So I need to confirm that getUserAccount returns the same object the delegate keeps filling, not a snapshot. I also need to check whether that parser depends on endElement or characters, because doEnd does not forward them. And I need to check what the "userinfo" argument controls and whether it matches this response's element names.

The delegate's startElement throws SAXException. doStart therefore has to declare it, and so do the abstract doStart and startElement in XMLParser. DefaultHandler.startElement already declares SAXException, so that override is allowed. Existing doStart overrides without a throws clause still compile. The Account import goes away here. The BuildingCommentWrite branch keeps its own handling.

A test should feed a sample icon-upload response with one floor and two weibo entries. It should check that sourceObj holds a single account whose fields, including each binding's verifier and expire_time, match what the shared parser produces for other account answers. A second check should confirm that a BuildingCommentWrite response still yields the same beans.